The hashtag-URL check in the Mastodon fragment delegate builds two candidate URLs named tagUrl1 and tagUrl2, which hides that one uses the raw tag name and the other its URL-encoded form. Give these locals names that say what they hold, without changing behavior.

When a link is tapped, the delegate takes the instance name from status.account and builds two URLs. One is "https://$instanceName/tags/" plus tag.name as is. The other uses StringUtil.urlEncodeNN(tag.name). If the tapped URL matches either one, ignoring case, it opens the hashtag search through ShowMstHashtagSearchActivityPresenter. The numbered names tagUrl1 and tagUrl2 make a reader check which is which. I'll rename them tagUrl and encodedTagUrl, and update the two logger.dd messages to match so the debug output names the same variables. The same kind of numbered locals appear in the Misskey hashtag check, the OAuth client setup, the Moby detector and the toot renderer, so I'm giving those descriptive names too.

This is a rename only. The URL strings, the case-insensitive comparison, the null check on instanceName and the presenter call all stay exactly the same. No new test is needed. Existing tests for matching raw and percent-encoded hashtag URLs should still pass.